In the settings screen, the code for the terms-and-conditions request and the share action is harder to read than it needs to be. The request passes a bare number as its HTTP method, the URL variable is named like a constant, and the share handler copies values into temporary locals just to pass them on. The code should say plainly what it does, and app behaviour should not change.

The terms click handler builds the terms_condition.php address under baseUrl and builds a StringRequest with the literal 2 as its method. In Volley that value is Request.Method.PUT, so I can swap in the named constant, import Request, and keep the same method. Turning it into GET might look more natural for fetching a page, but that would change behaviour. That decision belongs to a separate question about what the server expects, not to a readability pass. I am also renaming the uppercase URL local to url, because it is an ordinary local variable, not a constant.

In the share handler, message and shareSub only alias shareUrl and shareMessage. I can pass the fields straight to EXTRA_TEXT and EXTRA_SUBJECT and keep the same mapping the comment describes: URL as the body, message as the subject. The same cleanup is happening in the splash, home and download screens, so the naming and constant style should match across them. Any check should confirm that the terms request still goes out as PUT to the same address and that the share intent carries the same extras as before.